The configuration helper for the generic document screen is hard to read and triggers compiler warnings. In the field map, document map and excluded-field-types branches, a local named `value` shadows the parameter `value` that it is read from. The presence check also carries a redundant cast. I want clear, descriptive names and no warnings, with exactly the same runtime behaviour, so the merge and assignment logic can be followed at a glance.

In the field-display, document-display and excluded-field-types branches, each `checkIfValuePresented(value)` block declares a new `val value` from `this.configuration[value.key]`. Kotlin resolves `value.key` in that initializer to the outer parameter, so the code works. But from then on, `value` means the map or set, not the configuration param. That is confusing to read and produces a name-shadowing warning. Separately, `checkIfValuePresented` passes `exists as Any` to `block`. `exists` is the non-null Boolean from `takeIf { it }`, so the cast is probably redundant, assuming `block` takes `Any`. I'll confirm that before dropping the cast.

The fix is to rename each local after what it holds: `fieldsDisplayMap`, `documentDisplayMap` and `excludedFieldTypes`. I'll leave the parameter alone, and I won't switch to reading the configured value through the block argument. As the existing comment says, the block gets `true`, not the configured value. Changing that contract would ripple into every caller, and this cleanup should not change behaviour. The same naming pass applies to the related helpers: the `makeKotlin` and `str` names in the text recognizer callbacks, and the `config` locals in the cropping helper.

The semantics must stay exactly as they are. Both maps still merge with `putAll`, so matching keys are replaced and other entries are kept. The same excluded-types set instance is still assigned to both the scanner and the screen configuration. An absent key still skips the block. A test should pin down these three points.